On the task page's assignee table, a user can add a row, pick a resource type such as RS_EMPLOYEE, leave the resource empty and press Save. That row should be refused with a clear error and nothing saved. Afterwards the task should open again normally, without the page failing. Today this case is not guarded or tested, so a half-filled row could end up stored or could break the task.

The assignee table already handles adding two assignees, removing one and changing the resource type of the other. The existing test saves and checks the stored rows as OWNER|RS_EMPLOYEE|15001 and ASSIGNEE|RS_SUPPLIER_CONTACT|15101. What I can't rely on yet is a row that has a ResourceTypeCode but no ResourceId. Such a row probably reaches the assignment call with a null resource. The risk is either a stored assignment with no resource, or a transaction left dirty so that opening the task later throws. The refusal should come through as the standard JTF message JTF_API_ALL_NULL_PARAMETER, shown as an ERROR on the page, and not as an exception. It also has to leave the pending insert out of the committed state.

The test adds a row, sends only ResourceTypeCode:0 = RS_EMPLOYEE with Save, and expects "message ERROR JTF:JTF_API_ALL_NULL_PARAMETER" in the output. The assignments must still be just the owner. A fresh OAPageRunner on TaskPageData.PAGE, with CsfTaskId and CsfIncidentId 15100, must then render with no "exception". That reopen check is the important edge. It proves the rejected row did not leave anything behind that breaks loading. I still need to look at where the save path validates rows and how it rolls back after the error. I'll also extend the class comment to mention the refusal.